The Yandex mediation adapter's listener and mapper classes are cluttered. Fields get copied into throwaway locals and intermediate variables are used only once, which makes short methods like InterstitialEventListener.onAdFailedToShow harder to read. Tidy this without changing what any callback receives.

Right now onAdFailedToShow in InterstitialEventListener copies this.callback into a local named mbAdCallback. It then builds a Google AdError into adError2 and passes that local on. The error code comes from ErrorCodeMapper.toErrorCode(null), the description comes from the Yandex AdError, and the domain is "com.yandex.mobile.ads". The locals add nothing, so I'll call callback.onAdFailedToShow directly and build the AdError inline. I still need the fully qualified Google AdError name, because the parameter's simple name AdError is already the Yandex type.

The same pattern shows up elsewhere, and I'll fix it in the same pass. RewardedEventListener.onAdFailedToShow has it, and so do NativeAdLoader, BannerDetachListener, BannerEventListener, and the dead `i` variable in ErrorCodeMapper, where `return i` becomes `return 0`.

The one behavior point is that reading the field directly, instead of a snapshot, is equivalent inside these single-call methods. Existing tests should still see error code 0, the original description and the Yandex domain forwarded to the callback.